The model classes in the ViewModel package null-check their arguments through an unclear helper, g_2.c, imported from g.t.d. Readers cannot tell what that call does. These checks should call the standard Kotlin intrinsic directly, so the intent is plain and the classes read as ordinary Kotlin-interop Java.

GiftThemeListModel's constructor calls g_2.c(type, "type") and g_2.c(image, "image") before assigning fields. Going by the argument shape and the class comment, these are parameter null-checks. The name g_2 under g.t.d is unclear, though, and says nothing of purpose. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. I'm not writing a local helper or inline `if (x == null) throw`, because callers may depend on the exception type and message the Kotlin runtime produces. I should still confirm that g_2.c really has the same behaviour before I swap it.

The class Javadoc names g_2.c when it says the type and image setters skip the constructor's check. That wording has to change with the code, while the statement about the setters stays as it is. CategoryArrayModel.setName uses the same pattern with "<set-?>", and probably other models do too, so I'll grep for every g_2 import and change them all together. A test should pass null for type or image to the constructor and assert that it throws, naming the parameter.